The TV downloads screen still accepts its download list typed as the old DownloadInfo2 model. The bulk presenter now publishes BaseDownloadInfo, and the phone screen, menu and notifier already expect it. The TV screen should accept that same list, so both screens display downloads the same way.

Today the TV DownloadsFragment's showDownloads takes a List<? extends DownloadInfo2>. The rest of the download flow is moving to BaseDownloadInfo: BulkStateStore.downloadsSubject, BulkPresenter.publishItems, the phone DownloadsFragment, DownloadMenu and OptionClickListener. Once downloadsSubject holds List<BaseDownloadInfo>, the TV showDownloads no longer matches what the store publishes. Leaving DownloadInfo2 there would mean casting or converting each item, or keeping the old model alive for one caller. Neither is worth doing when the method only reads the list.

The fix is to change the import and widen the parameter to List<? extends BaseDownloadInfo>. The method body, including the statuses ref and the filter that reads them before the list is replaced, probably needs no change. I still need to check that every field and method it reaches, such as status, exists on BaseDownloadInfo. I should also look at whoever calls this TV method, and at any remaining DownloadInfo2 imports in the TV package. A test should push a list of BaseDownloadInfo through showDownloads and check that the facade receives the same items, in the same order, as before.